The Bing suggestion provider's getSuggestions chain calls cryptic one-letter methods (b, c) on the Observable, and Observable is used without being imported, so the class is unreadable and probably does not compile against RxJava. Suggestions should fetch on the IO scheduler and map each response to its list.

Right now getSuggestions takes api.fetchSuggestions(query) and calls .b(Schedulers.io()).c(BingSuggestionsMapper.getInstance()). The names are unclear, but the argument types show intent. A Scheduler argument means subscribeOn. A mapper that, per the comment, turns each response into its suggestions list means map. The return type Observable<List<SuggestionEntity>> is also referenced without an rx.Observable import. I will add the import and spell the chain as subscribeOn(Schedulers.io()).map(...). The sibling providers, Google and the suggestions repository, get the same rename, so all three read alike.

observeOn does not fit here. The presenter already applies observeOn(AndroidSchedulers.mainThread()) further downstream, so this provider should only pick where the request runs. The mapper itself stays untouched. A test should check that getSuggestions emits exactly the list that extractSuggestions gives for a stubbed response, and that the subscription happens off the calling thread.